The per-axis window features are exposed under vague names: Level, Trend, Upper and Spread. Readers have to consult a class comment to learn that these mean median, mean, 95th percentile and standard deviation. The consumer that fills AccelStats from these getters is hard to check by eye. The accessors should be named for the statistic they return, so that mismatches are obvious.

In JourneyLocationManager, onWindowStats copies each WindowStats value into an AccelStats whose fields already use statistical names: medianY, meanZ, sdX, q95Z and so on. The getters on the other side are getYLevel, getZTrend, getXSpread and getZUpper. Apart from AxisAnalyzer's setter calls, the only thing tying "Level" to median or "Upper" to q95 is the WindowStats class comment. A swapped mapping would compile and pass review easily. AxisAnalyzer fills these fields from getMedian, getMean, percentile(0.95) and getStdDev, so the data itself is right. The vocabulary is the problem.

I'll rename the WindowStats fields and accessors to Median, Mean, Q95 and StdDev, and drop the now-redundant comment. Keeping old names as deprecated aliases would preserve the ambiguity, so I'm not doing that. Both AxisAnalyzer's setters and this listener must switch to the new names. Any other callers of the old getters probably need a search too. The assignments here keep their existing order, and only the getter names change, so behaviour is identical. A test should feed a known window into AxisAnalyzer and assert that each AccelStats field, for example q95X, matches the corresponding statistic on the same axis.